In the transaction history, completed transactions that have no date end up in an unpredictable place, sometimes mixed in among the dated ones. These should always come after every dated transaction, and the dated ones should still show newest first. A fixed, stable order keeps the list readable, and it also lets a test check the order.

Right now the comparator in SortingUtils.sortDateMilliSecsInDecendingOrder compares two entries by their millisecond value, with the arguments swapped so the order is descending, but only when both dates are non-empty. If either date is empty it returns 0, so an undated item counts as equal to everything. That breaks transitivity. With "2023-12-01", "" and "2024-02-12", the older and newer dates both tie with the blank one, yet they do not tie with each other. Collections.sort can then leave the blank in the middle, or even leave the two dated items in the wrong order around it. The comparator is simply inconsistent, so the output depends on where items happen to start.

The fix I want is the smallest one that makes this a real total order. When the dates are not both present, I compare TextUtils.isEmpty(entity.date) with TextUtils.isEmpty(otherEntity.date) as booleans. False sorts before true, so dated items come first. Two blanks still compare as 0, which is fine, and the sort is stable. I keep the existing behaviour for both-dated pairs as it is, including the throw on a date that does not match the pattern.

In TransactionHistoryTest I pin exactly the mixed case from above, passing the dates in the order older, blank, newer. The test should assert the result is newer, older, then blank.